The repeated-field members and constructor locals in GeneratedMessage, and in the other message classes, are declared with a mix of unrelated types such as SliceableList and ImmutableObjectList, though each holds the result of emptyProtobufList(). The declarations should name ProtobufList everywhere, so the classes read clearly and type-check consistently.

Right now GeneratedMessage declares firstValue and secondValue as SliceableList. Its constructor stores emptyProtobufList() in a local typed ImmutableObjectList and then assigns that one instance to both fields. The list value is the same in all of these classes. Only the declared types vary, and they don't agree with the list API that emptyProtobufList() returns. PreferenceProto already shows the clash: items is ProtobufList while selectedItems is SliceableList, even though selectedItems starts as items. These names probably don't fit the list API, so I'd rather use ProtobufList throughout than keep several aliases or add casts.

I'll leave behavior unchanged. Both fields still share one empty-list instance, and the assignment order stays the same. The same retyping goes into PairListMessage, SettingsMessage11, SettingsMessage13, ListsMessage, PreferenceProto, SyncStatusMessage and ProtoSettingsMessage2. ProtoSettingsMessage2's InterceptData fields are included too, since they are also set from emptyProtobufList(). Each file also needs a check that it imports ProtobufList. A test should confirm these classes compile and that a new instance starts with both repeated fields empty.